The file-compare frame still reads its files, its window placement and its compare options from the older AppContext settings. Other windows and tasks now read and write the unified AppSettings, so this frame can open with stale files, bounds or options. It should use the same unified settings as the rest of the application.

Today MainFrame has two factory paths. The one with no explicit files takes the left and right files from AppContext.getInstance().getCompareSettings(), a CompareSettings2. Both paths call applyWindowState with AppContext's getFrameSettings().getWindowState(). The constructor builds the shared OperationRunner through SettingsBean.open over the compare settings' getSettings(). Meanwhile CompareTask now writes leftFile and rightFile into AppSettings.getInstance().getFileCompare(), and SyncWindow loads its views from AppSettings. So whatever this frame reads from AppContext no longer matches what gets saved, and it can restore the wrong files.

I'll switch all three reads to the same source. The files come from getFileCompare(), a CompareSettings3 with the same leftFile and rightFile fields. The window state comes from getWindowBounds().getFileWindow(). The session comes from SettingsBean.createSession over getFileCompare().getCompareOptions(). SettingsBean now extends EditorSettings, and createSession probably needs a look to confirm it returns an OperationRunner as open did. Both factory paths must use the same bounds accessor so the two entry points don't diverge. A test should check that files written by CompareTask reappear when the frame opens from stored settings, and that the frame's bounds match getFileWindow().